The Robolectric tests in this package each carry their own copies of small helpers. These include reading a view's text, walking a RecyclerView's rows, and checking which screen an activity started next. GuideActivityTest spells out the started-screen check inline three times. The duplication makes the tests noisy and lets the copies drift apart. The tests should read the same way everywhere, with shared helpers available without a class prefix.

Today GuideActivityTest checks navigation by calling shadowOf on the activity, taking getNextStartedActivity, and comparing the component's class name with the expected class. It does this after the next button, on the second launch that skips the agreement dialog, and after tapping the agreement message. AccountTest already has a private started(activity, expected) that does exactly this and returns the Intent. OrdersTest and AccountTest each keep their own text helpers. CouponsTest even reaches into PaymentTest for text. The cause of the mess is simply that there is no shared home for these helpers.

TestBackend is already the shared test support class, with start, logIn, waitFor and clickForToast. I'll move started, text, type and the row and count helpers there and statically import TestBackend.* in each test, so calls read as plain started(guide, MainActivity.class). A separate base class would force inheritance on tests that don't need it, and TestBackend is the place they already reach for. In this file the three inline checks become started calls, which still assert the class name, and the Intent import goes. The shadowOf import probably stays because other tests in the class may use it, so that still needs a look. The assertions must keep the same strength: the guide must still be finishing after the next button, and the agreement dialog must still be showing after AgreementActivity opens. The other tests need the same prefix cleanup and removal of their private copies.